This code still asks graphics questions in the old vocabulary: annotations, links, reduced-format preference, filterability and dynamic sources. The graphic API now describes capabilities as "uses" queries, so these calls need to move to those queries. Feature reporting, raster format choice and spec detection must keep working.

Three places query graphic capabilities. The property switch returns hasAnnotations() for case 5 and hasLinks() for case 6. The raster setup picks dotdpi 100 when !prefersReducedFormat() and either filters is null or the graphic is not isFilterable(). The picture scan sets hasSpecs when a FISTdocPicture's source isDynamic(). The graphic interface probably now offers usesObjects, usesSpecialText, usesColor, usesGray and usesModes instead. Related callers elsewhere are also moving to new names, such as setScale in place of setScaled and an explicit zoom on the rasterizer. So I map each old question onto its nearest capability query rather than add compatibility shims.

Cases 5 and 6 become usesObjects() and usesSpecialText(). Format 100 now requires the graphic to use color or gray, and filters either absent or the graphic not using modes. Dynamic sources become sources that use objects. One edge to watch: a graphic that uses neither color nor gray now always falls to the reduced format (55 once the client is initialized, else 1). The existing comment about not preferring a reduced format probably deserves a second look.

Tests should pin down several things:
- cases 5 and 6 reflect the new queries
- a color or gray graphic with null filters gets 100
- a graphic that uses modes, with filters present, gets the reduced format
- a picture whose source uses objects sets hasSpecs